The third-party save routine that runs when the create/edit form is submitted cannot be reached from the new Compose form screen. It is private to its file. It also takes the form's fields as loosely typed app-level state holders, so the Compose form cannot hand over its remembered Compose state. The form needs to be able to call this save routine directly, with its text, relation-type and status fields passed in their real types.

The routine `pageLoadContinuation` sets `busy` to true and clears `errorMessage` before its try block. According to its doc comment, it then creates a Company and passes the new id to `onCreated`, or updates an Individual under its own id. Today it is `private` and typed against `app.state.MutableState`, with every field holder declared as `MutableState<Any?>`. The Compose form in `ThirdPartyForm` holds `androidx.compose.runtime.MutableState<String>` for text fields, a `MutableState<SortMenuModel>` for the relation, and a `MutableState<Boolean>` for a flag. It can neither see this function nor pass those holders in. An adapter or re-wrapping of each field into `Any?` holders would also work, but that is noisy and throws away type information. I prefer to switch the import to the Compose `MutableState` and type the parameters exactly. The contact-form `searchTask` gets the same `internal` treatment, so that matches.

Visibility goes to `internal`, not public, because the caller is in the same module. The typing has consequences. I need to check whether the body reads these holders through casts or `toString()`, since those would now be redundant or wrong. `typeState` becomes `SortMenuModel` and `statusState` becomes `Boolean`, so whatever derived flags from `Any?` must read them directly. Any other caller still passing `app.state` holders has to be moved over. A test should confirm three things: `busy` is true during the call and false afterward, `errorMessage` is cleared on start, and trimmed string values reach create versus update along the right path.